When the last question of the Urdu quiz is answered correctly, that answer is not counted. The result screen then shows one correct too few and one wrong too many. The final correct answer should count the same as any other correct answer, so the result is accurate.

In UrduQuiz, each of the four option handlers checks whether `index` is below `MainActivity.islamicQuestions.size() - 1`. If it is, a correct pick goes through `markCorrect(card)`, which probably increments `score`. On the last question the handler calls `openResult()` directly and skips that step, so the final correct answer never reaches `score`. I could route the last question through `markCorrect` as well, but that probably also handles card colouring and advancing, which the result path does not need. Incrementing `score` just before `openResult()` in each of the four else-branches is the smallest fix. The ScienceQuiz, IslamiQuiz and IslamiQuiz2 handlers have the same pattern and need the same fix with their own counters.

The shared quiz test should answer both the first and the last question correctly, and should not press next after the last one. It should then expect 2 correct, n − 2 wrong, and n − 1 for "ads" in the result intent. The coin assertion stays at coins + 8·n.